On the sign-in page, the "my gold" area and the sign-in task entry do nothing when tapped. Users expect the first to open their drive-coin page and the second to open the task list, in the same way the shopping entry already opens the coin store. The page also forgets that the user has signed in already: after signing in and reopening the page on the same day, the button still offers to sign in instead of saying "已签到". Both should work, and tests should cover both.

In SignInActivity, listeners are set on the step claims and on sign_shopping, which opens DriveCoinStoreActivity. ll_my_gold and sign_task get no listener, so tapping them does nothing. The simplest fix is the same pattern sign_shopping uses: startActivity with an Intent for DriveCoinActivity and TaskListActivity. Nothing has to be passed in extras as far as I can tell, though I still need to check whether either target expects some.

For the signed state, showSignCount already parses a SignCountBean from the response and sets sign_in_number to "已连续签到N天". I can use that same response instead of adding a separate request. If bean.getTodaysign() equals "1", I set tv_sign_in to "已签到". Comparing with "1".equals keeps it safe when the field is null. I only set text in the signed case, so the unsigned label keeps whatever the layout gives it. I should still check whether the click handler on tv_sign_in needs to ignore a second tap. I'll leave that alone here.

In NewHomeJobsTest, after the existing sign-in flow, I click ll_my_gold and assert with Screen.started that DriveCoinActivity was launched, and do the same for sign_task and TaskListActivity. Then I destroy the controller and build a fresh SignInActivity. The fake backend should now report today as signed, so I wait with Screen.until for tv_sign_in to read "已签到". That tests the reload path instead of the text left over after the click. To make it work I need the DriveCoinActivity and TaskListActivity imports in the test.